In the country picker list, flag images can land in the wrong rows when the list scrolls and rows are reused, and each flag is decoded at its full original size. Each row should show its own country's flag, loaded at a size that fits the row's image.

Right now the adapter loads each flag with Glide's `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL` by `Target.SIZE_ORIGINAL`, then sets the bitmap on `holder.catimage` by hand in `onResourceReady`. That target has no link to the ImageView. When a recycled ViewHolder is bound to a new position, the earlier request for that view is probably not cancelled. A slow, older flag can then finish after the newer one and overwrite it. The original-size request also decodes the whole image, whatever the view's size.

I'll switch to a `BitmapImageViewTarget` built on `holder.catimage`. Glide then tracks the request against that view, so a new load for the same view should replace the old one, and the bitmap is sized to the view rather than the source. I keep the `onResourceReady` override that sets the bitmap, so display behaves as before. The now-unused `SimpleTarget` and `Target` imports go. A useful check is to bind one holder to two positions in a row and make sure it ends up showing the second country's flag.